The output screen tests miss three behaviours that users rely on. When a password is set, switching to the mixer page must bring up the lock overlay. Dragging the high-pass frequency slider past the low-pass frequency must stop at that limit, and the stored minimum frequency must match. Dragging a mixer volume slider must give the expected level on the channel, and the value label must show that level. These paths are all touch-driven and easy to break without anyone noticing, so the suite should guard them.

The screen-switch test stops after checking that the output page is current and the output button is pressed. Nothing checks what happens when a password is set. I flip the static `AppConfig.isPasswordSet` to true, click `mixerButton`, and expect `encryptLayout` to be `View.VISIBLE`. Because the flag is static, I reset it in a finally block. Otherwise a failure would leave it set and break the tests that run after this one.

For the filter test, the `FreqDialog` for `highFreqBtn` is only exercised through `addButton` clicks. I want a real drag on `hp.seekBar`. The down event goes just inside `thumbCenterX` so it grabs the thumb, and the move goes to twice `trackWidth`, well past the end of the track. The expected stop is 1001. That is probably the low-pass frequency the test has set up by this point, so I assert that `getProgress()` equals `EqualizerUtils.findFrequencyIndex(1001)` and that `ch(0).minFreq` is 1001. This keeps the check in frequency terms instead of a hard-coded index. I do the drag before the add clicks so the later assertions still start from a known value. I'll confirm they still hold.

In the mixer test, I drag `mixerItems[3].volumeBar` to the middle of the track. The position is `trackWidth / 2f` plus an offset built from `thumbWidth / 4`, which allows for how the bar maps the thumb position to a value. I expect `ch(5).mix4` to be 50 within a tolerance of 1, since the pixel-to-value mapping can round either way. The `valueButton` text must equal that stored value, which ties the label to the model rather than to a constant. Slot 3 writes `mix4`, which is separate from the held `mix3`, so the existing sync check still holds. I'll also check that the `touch` helper and the thumb and track fields can be reached from the test as used here.